On the sync conflicts screen, a conflict card shows its day, week or month, but tapping it does nothing. When a conflict concerns a day, or a week or month entry such as a month goal, the user should be able to tap that date or period on the card. It should then open that day's or that period's screen, so they can see the context before choosing how to resolve the conflict.

Today SyncConflictsContent passes null, null to ConflictScreens.showPlanConflict in the two slots that would make the card's date and period clickable. The constructor takes an onBack click handler that is marked unused. So the screen has a navigator-like handler but never uses it. I'll rename that parameter to navigator and drop the suppression. I'll then give the card a handler for the day when request.date is set, routing to "day/<date>". For the period when request.range is set, it routes to "period/<kind>/<key>", built from range's g and h. Each handler is wrapped as an ItemState through qd1 and casts the navigator to bt2 before calling navigate. Where date or range is null, the slot stays null, so cards without a day or period keep a plain label. The odd names qd1, g and h are unclear, but that is what the existing types expose.

The other half is that range must carry the right kind. In EntryConflicts, conflictRow and the row labels read entry.period for period goals, items and notes. They need entry.kind, or the route and label would use the wrong field. A test should put a month goal in conflict, tap its month label, and check that the navigator's back stack ends at "period/month/<yyyy-MM>".